The page indicator's saved-state class has a dollar sign in its name, which reads like a compiler-generated nested class and trips up readers and tooling. Please give it an ordinary class name without changing how the indicator saves and restores its current page.

Today the indicator saves and restores its current page through a top-level class named UnderlinePageIndicator$SavedState. onSaveInstanceState wraps the super state in it and copies currentPage. onRestoreInstanceState casts the incoming Parcelable back to it, restores the super state, reads currentPage and calls requestLayout. The `$` is legal in Java, but readers expect it only on nested classes the compiler names. It makes the code harder to search, and tools that treat `$` as a nesting separator may get it wrong. I'll rename it to UnderlineSavedState and keep it top-level next to SavedStateCreator. Making it a real nested class would also work, but it would mean restructuring the existing creator.

The rename has to reach every reference together: the cast and construction in the indicator, SavedStateCreator's createFromParcel and newArray, its doc comment, and the class file itself. Any other references, such as keep rules or string-based lookups, still need a look. The parcel layout does not change: super state first, then currentPage, and CREATOR stays in place. A round-trip test should save, parcel, unparcel and restore, then check that currentPage is preserved.